The graphics-layer block that applies stored scale and alpha values works against an opaque receiver type, c0.Q_2. It calls single-letter methods j, k and a, which makes the code hard to read and easy to break. It should use the real Compose graphics-layer scope and its named setters, so the intent is obvious and it matches the other graphics-layer blocks.

Today GraphicsLayerBlock.invoke casts its argument to c0.Q_2. It checks the receiver is non-null under the name "$this$graphicsLayer". Then it calls j with scaleX, k with scaleY and a with alpha, and returns Unit. Nothing in the code says what those letters mean. The sibling blocks in this package are moving to androidx.compose.ui.graphics.GraphicsLayerScope, where the same calls become setScaleX, setScaleY and setAlpha. Keeping this class on Q_2 would leave it as the odd one out. It might also break if the opaque type's name or members change.

I'll import GraphicsLayerScope, cast to it, and call the named setters with the same fields in the same order. The null check and the Unit return stay as they are, so nothing should change at runtime. I'm not adding wrapper helpers, because the scope already exposes plain setters for these three properties. A test should check that invoking the block on a layer scope leaves scaleX, scaleY and alpha equal to the stored values.